Several helpers this test exercises have names that say nothing or say the wrong thing. The enum-entries list type and its factory, the object-equality/compare/argument-check helper, and the shimmer settings class carry short opaque names. The members-provider interface names its methods after the wrong things, for example a method returning constructors is called "functions". The class resolver's package lookup is named as if it returned names when it returns class descriptors. I want every name to match what it holds or returns, with behaviour unchanged, so readers and callers stop being misled.

Today the test reaches the enum-entries list through `util.function.a_2` and builds it with `b_2.a(Shape.values())`. It uses `if_.b_2.a` as an equality predicate. `if_.b_2.a(int, int)` compares two ints, and `e` and `d` are argument checks. The shimmer settings class is `com.facebook.shimmer.a_2`. None of these names hint at their role. I would read the body each time to know what I'm calling, and I'm not sure why they are so short.

`MembersProvider` has a worse problem because its names are wrong, not just empty. `getFunctions(ClassDescriptor)` returns `Collection<ClassConstructorDescriptor>`. `getNestedClassNames` returns a collection of `Name`. `getSecondaryConstructors` returns `Collection<KotlinType>`, which reads like supertypes. `getContributedFunctions(Name, ClassDescriptor)` is the real by-name function lookup. `ClassResolver.getClassNames` returns `Collection<ClassDescriptor>`. Anyone trusting these names gets the wrong idea. I'll rename them so each name follows its return type. `getFunctions` becomes `getConstructors`, `getNestedClassNames` becomes `getFunctionsNames`, and `getSecondaryConstructors` becomes `getSupertypes`. The two-argument lookup takes over `getFunctions`. `getClassNames` becomes `getAllContributedClasses`.

I'll rename in place instead of adding well-named aliases next to the old methods. Aliases would leave the misleading names available, and on `MembersProvider` a deprecated one-argument `getFunctions` would sit beside a new two-argument `getFunctions` meaning something else. Reusing `getFunctions` for the by-name lookup does carry a risk. Any caller still passing only a `ClassDescriptor` stops compiling instead of quietly calling the wrong method, which is the failure I want. I still need to go through every implementer and caller of `MembersProvider` and `ClassResolver` and update them in the same change. `EmptyMembersProvider` keeps its `checkNotNullParameter` calls and still returns `CollectionsKt.emptyList()` from each method.

For the helpers, the new names should say what they do. The list type becomes `EnumEntries`, with the factory `EnumEntriesKt.enumEntries`. The object helper becomes `ObjectHelper`, with `EQUALS`, `compare`, `verifyPositive` and `requireNonNull`. The shimmer class becomes `ShimmerSettings`. The serialised-form check depends on the list's class, so renaming it changes what a stream written earlier would need. Probably nothing persists these outside tests, but I'll check for stored serialised data before assuming so.

This test then has to move to the new names throughout: the imports, the `instanceof` check after deserialising, the six `ObjectHelper` calls, the three empty-provider queries, and the shimmer constructor. I'll choose the provider queries to cover two of the renamed one-argument methods plus the reused two-argument `getFunctions`. That way the name that changed meaning gets exercised directly.

The test should keep pinning the same behaviour under the new names. The entries list has size 3, `get(1)` is `CIRCLE`, and `indexOf(TRIANGLE)` is 2. It round-trips through object streams to an equal list that is still an `EnumEntries`. `EQUALS` is true for two nulls and false for null against "x". It is true for `new String("x")` against "x", which shows it compares by value, not identity. `compare(1, 2)` is -1. `verifyPositive(0, "n")` throws `IllegalArgumentException`, and `requireNonNull(null, "value")` throws `NullPointerException`. Every empty-provider query returns an empty collection. The shimmer drawable still paints its band at fraction 0.5.